The popup views override an opaque lifecycle hook (A() here, y() in others) and close themselves through n(). That makes the setup and close logic hard to read and maintain. They should use clearly named onCreate() and dismiss() calls, with the same behaviour as today.

CommentPopupView overrides A() and calls super.A(). From there it finds the content EditText and sets the hint, using the generic "评论" when the reply name is null or empty. submitComment shows a toast on empty input and returns. Otherwise it passes the text to okClick and then calls n(). Nothing in these names says that A() is the content-creation hook or that n() closes the popup. The doc comment repeats n(), so it needs the same fix. I'm renaming the override to onCreate() and the close call to dismiss(), and I'm keeping the order as it is: callback first, then dismiss.

The other popups (CommentReportPopUpView, the center and attach popups, the time pickers) override y() or A() and call n(), so they need the same rename. The base popup classes probably have to expose onCreate() and dismiss() under those names, and that needs checking. A test should confirm that empty input leaves the popup open. It should also confirm that non-empty input calls okClick with the text before the popup is dismissed.